Tests across the video and profile areas each sign in and switch main tabs through their own helpers. VideoSteps and ProfileSteps both do it, with different signatures and per-class shadow config. This duplicates the setup and lets the helpers drift apart. Every test should use one shared way to sign in, launch and reach a tab.

Today DeleteVideoJobsTest reaches the Home tab with VideoSteps.signIn followed by VideoSteps.tab(…, 4). Its sibling video tests do the same. The profile tests use ProfileSteps.login and ProfileSteps.home, and ProfileSteps.tab takes a fragment class. The profile tests also carry a Config with ProfileSteps shadows for activity registrations and receivers. These are two parallel ways of doing the same thing. AppHost already holds the common plumbing (next, click, await, server), so sign-in, launch, tab and returnTo belong there. Moving them means callers such as ContactUserListTest can drop their Config annotation, which suggests that whatever those shadows did has to happen inside AppHost.

For this file the work is mechanical. Both tests switch to AppHost.signIn and AppHost.tab with the same phone number and index 4, and nothing else changes. A possible edge case is tab 0, which ProfileSteps used to reach by fragment class. AppHost.tab must wait for whichever fragment sits at that index. The existing tests should still pass unchanged as the check. I still need to look at whether the old VideoSteps and ProfileSteps helpers are used anywhere else before removing them.